In the PDF reader activity, several Android framework calls take bare integer literals: a background colour of 0, a soft-input mode of 1, a service-binding flag of 1, and an editor action id compared against 3, which needs a comment to explain it. A reader has to know the platform's numeric values to tell what each call does, and a wrong number would be hard to spot. The literals should be replaced by the platform's own named constants, so each intent is clear from the code and the behaviour stays exactly the same.

Four places in this class pass raw numbers to Android APIs. In the thumbnail overlay, a page that is not selected gets its selection background cleared with setBackgroundColor(0). In the side-menu fragment's view creation, the window's soft input mode is set to 1 inside a try block that swallows any exception. In that fragment's onStart, MerkzettelService is bound with flag 1, and only when merkzettelService is still null, to avoid binding twice. The search field's OnEditorActionListener returns false unless actionId is 3, and a comment explains that 3 is the search action.

None of these is a bug; the problem is readability. The fix is to swap each literal for the framework constant with the same value. For the colour, 0 is fully transparent, so Color.TRANSPARENT fits. For the window, 1 in the soft-input-mode field is SOFT_INPUT_STATE_UNCHANGED from WindowManager.LayoutParams. I need to be careful here: the mode word combines a state part and an adjust part, so I should name the constant that really equals 1 rather than the one that sounds right. For the binding, 1 is Context.BIND_AUTO_CREATE. For the editor action, 3 is EditorInfo.IME_ACTION_SEARCH, and with the name in the code the explaining comment is no longer needed.

I keep the change to a plain one-for-one swap. I don't rethink any of the logic: the early return for non-search actions, the null check before binding, the try/catch around the window call, and the drawable used for the selected state all stay as they are. That way the compiled behaviour is identical and the change is easy to review. Color, WindowManager and EditorInfo need new imports. Context is already imported, so nothing more is needed for the binding flag.

Because every constant has the same value as the literal it replaces, there is no new behaviour for a test to catch. At most, a check could confirm that pressing the search key still runs the search and hides the keyboard, that other editor actions are still ignored, and that unselected thumbnails still show no background.